When a thermal profile is applied, the backup of the thermal config should hold the file exactly as it was before any change. Today the test doesn't confirm that. If the backup is wrong, users can't restore their original thermal settings, so it needs to be checked.

In ThermalConfig, the apply path builds a SystemOverlay and then saves a backup before writing the profile. The comment there says applyConfig skips the backup when one already exists, so the original settings are kept across repeated applies. That path does not call detectConfig before the overlay and backup step. If the config location or state it sets up is stale or unset at that point, the backup could be taken from the wrong place or at the wrong time. My fix is to call detectConfig right after creating the overlay, so the backup step works on the current file. I prefer this to adding checks inside the backup code itself, because detecting first gives everything downstream one consistent view.

In ProfileSelectionTest, the existing assertion checks the modified thresholds section of the written config. I'll add an assertion that the file at THERMAL plus ".original" matches the untouched original contents exactly, read as UTF-8. That pins down both things: the backup is taken first, and it is byte-for-byte the pre-change file.